When a multi-frame group of pedometer day records, minute data or ECG samples breaks partway (a frame arrives out of sequence), the frames already taken from that broken group stay in the collected data. The result is partial or duplicated records, and for ECG the write position is left advanced, so a resent group lands in the wrong place. A group that fails its sequence check should leave the accumulated data exactly as it was before that group started. Then a retransmission produces clean results, with no leftover fragments.

Today the 0xE2, 0xE4 and 0xE6 handlers each call sequence(p[1]) and, on a negative state, just return: 85 for pedometer, 0 for the other two. Every frame that passed before that point has already been applied. Day records are already in mPedometerJar's list, four-byte entries in mMinData.mMinDataList, and samples copied into mEcg.ECG_Data with mEcgOffset moved forward. The failure drops only the current frame, so the group's earlier frames remain as garbage ahead of whatever comes next.

My fix is to record a mark when a group begins, meaning mSequence is still 0 before this frame's sequence() call. For the two lists the mark is the list size; for ECG it is mEcgOffset. On failure I roll back to that mark. The lists get a small static truncate helper that clears subList(size, end) when the list has grown past the mark. For ECG, resetting mEcgOffset is enough, because the next good data overwrites the samples in the array. I use one mGroupMark field for all three. Only one kind of transfer runs at a time, so its group controls mSequence. I would still check whether interleaved types are possible. Snapshotting at group start beats buffering each group and committing it at the end, because it leaves the existing per-frame append logic untouched.

Edge cases. The mark is taken before sequence() runs, so even a first frame that fails restores to its own size, and that is a no-op. The minute-data loop caps growth at mMinLen, and truncating to an earlier size stays within that. Tests should feed a group with a skipped sequence number and assert that the list sizes and mEcgOffset equal their values before the group. A following good group should then append normally, and the return codes must not change.